When sending a message to the queue fails partway (starting the connection, creating the session or producer, or the send itself), the connection opened for that send is never closed. Every failed send leaks a connection, and under repeated failures these pile up against the broker. All three send paths in this helper should release their connection whether the send succeeds or fails. Separately, when a part URL turns out to be malformed, the error log includes the actual password. It should show a placeholder instead, while still showing "null" when no password was given.

Each of the three send paths follows the same sequence. It gets a connection, from queueConFactory.createConnection() in one path and createQueueConnection() in the other two. It then starts the connection, creates a session and a producer, sends outMessage, closes the session, and closes the connection last. Any JMSException thrown before that last line skips connection.close(), so the connection stays open. I will wrap everything after the connection is obtained in a try block and close the connection in a finally block. I am not using try-with-resources because I have not confirmed which JMS version the project uses, and Connection is only AutoCloseable from JMS 2.0. try/finally works either way. session.close() can stay inside the try, since closing a connection should also close its sessions. In the path that logs the "Sent ..." debug line, that log call reads outMessage and should run before the connection closes, so it goes inside the try as well. One edge case I accept is that if close() itself throws in the finally block, that exception replaces the original one. The methods already declare JMSException, so callers see no change in their signatures.

In the MalformedURLException handler, the args array passed to message 1000063 currently holds pass verbatim. I will replace it with "****" when pass is non-null and keep "null" otherwise, so the log still shows whether a password was supplied.

For tests, I would mock the connection factory so that send throws, then check that close() is still called once and the exception still propagates. I would also trigger the malformed-URL branch with a password set and confirm the logged arguments contain "****" and not the real value.